DownloadMonitor already keeps a window of progress samples behind its wait text, but callers cannot see the per-interval download rates in that window. Expose those rates, oldest first, and also a variant that keeps only the intervals spanning a single poll, so callers can inspect or test the speed estimate.

DownloadMonitor holds a sampleSink whose state is an l9.j_2 collection of ProgressInterval entries, each with bytes, elapsedNs and polls. The wait text averages over that window, but nothing outside the class can read the individual rates, so callers that want to show them or check them have to work them out again. I want two public accessors: one returning every interval's rate in bytes per second, and one that keeps only intervals where polls equals 1. An interval that spans more than one poll means a status poll was missed in between, so it is less trustworthy. Both accessors share one private helper with a steadyOnly flag rather than duplicating the loop.

The edge case is an interval whose elapsedNs is zero or negative. Dividing by it is meaningless, so I skip it. Each rate is bytes * 1e9 / elapsedNs truncated to a long. The order follows the sink's own iteration, which I take to be oldest first; that needs confirming. The cast of sampleSink.state to l9.j_2 follows how the class already treats that state. A test should feed known intervals and pin three things: the computed rates, the skipping of zero-elapsed intervals, and the multi-poll filter in the steady variant.